The quiz screen cannot show a per-exam list of quizzes. Each exam tab should list the quizzes for that exam, and a "Latest" tab should list quizzes across all exams. Tapping a quiz should start it. Users need this to find quizzes by exam.

QuizMainViewModel has calls for popups and top scorers, but nothing fetches the quiz titles themselves. The new quiz tab fragment needs a way to ask for the quizzes of one exam and get them back through QuizListener. I'm adding getQuizTitles, which follows the same pattern as getPopups. It calls the api's getQuizTitles with an "exam" param and passes the view into request, so progress and errors are probably handled there. It then hands the List<QuizTitleModel> to view.onTitlesLoaded.

An empty exam means "all quizzes", and I'll document that. The "Latest" tab passes "" rather than a separate flag or a second endpoint, which keeps the server contract to a single parameter. Whether the api really treats an empty exam as "no filter" still needs a look on the server side. The api method and QuizListener.onTitlesLoaded must exist, and other listener implementers such as LiveUpcomingFragment need that method. A test should check that the exam string reaches the params unchanged, and that an empty exam returns every quiz.